Pictures taken with the front camera are saved exactly as the sensor delivers them, so they come out the other way round from the mirrored preview the user framed. The front-camera mirror setting in the more menu also has no effect on saved files. Saved front pictures should match the preview while mirroring is on, and stay unflipped once it is off. Separately, changing the aspect ratio sets off layout requests that never settle. Both should be fixed, and the capture paths (shutter, timer, burst, touch shot, video, camera switch, HDR, gallery thumbnail) should be covered by tests.

Right now `CameraController.savePicture` writes the JPEG bytes straight to the file from `PathHelper.createOutputFile` and then scans it. There is no step that looks at which camera took the shot or at the `preference_f_camera_mirror` setting. The front preview is shown mirrored, so a user who framed a selfie gets a saved image flipped the other way. The mirror toggle in the more menu does nothing to the saved file.

I want to keep the change inside `savePicture` and route the bytes through a small helper first. It reads the camera info for `cameraId`. Only when the camera faces front and the preference is on (defaulting to true) does it decode the JPEG, flip it horizontally, and re-encode it. In every other case it returns the original bytes untouched, so back-camera shots and mirror-off shots are not re-encoded and lose no quality. I could instead set a mirrored EXIF orientation tag and skip the re-encode, but viewers probably handle those flipped orientations unevenly. Flipping the pixels is predictable.

There is an edge case with rotation. Some drivers only tag the rotation in EXIF and leave the pixels unturned. A freshly compressed bitmap carries no EXIF, so flipping alone would both drop the tag and mirror along the wrong axis. I'll read `TAG_ORIENTATION` from the input, rotate by 90, 180 or 270 first, and then apply the horizontal scale. If decoding fails, the helper returns the original bytes rather than writing nothing.

The layout problem is in `GLRootView.updateLayout`. It computes the spread from `root.getWidth()` and sets the surface width to that width plus twice the spread. Once the screen shifts the root, the root gets wider by the spread. The next pass then sees a larger width and asks for another layout, and this never settles. That is why `ratioButtonCyclesPictureSizes` currently avoids idling the looper. Basing both the spread and the width on the display's `widthPixels` gives a fixed input, so the loop stops. After that the ratio test can go back to the usual `click` helper, which idles.

For tests, the key one runs under native graphics so the pixels are real. On the front camera it saves a JPEG whose left half is red and right half is blue. It checks that a left-side pixel comes back blue. It then turns mirroring off through item 6 of the more menu, checks that the filter key reads `mirror_off`, and confirms a second save keeps red on the left. Opening the more menu needs a helper that measures and lays out `moreRecycler` so its view holders exist before clicking.

I'll cover the other capture paths while I'm here. One test checks that the shutter saves an `IMG_` JPEG and that the gallery thumbnail becomes a 30x30 centre square. It uses a stub media provider that returns a row for each scanned `.jpg` path, plus a stub thumbnail bitmap. The self-timer test polls, because the countdown runs on its own thread. The long-press burst test expects three shots, a count of "3", and a hidden counter after release. Other tests cover touch-shot from the preview, and video recording that stops and copies a `VID_` file after a delay. Switching to the front camera should hide the flash button and show the LED button. The last test has HDR bracketing at exposure 5 produce 5, 1, and 6 clamped to the range. It also checks that the exposure is restored afterwards.